The sticker list item layout (layout/list_item_sticker_0, id 300) is inflated in the wrong mapper. That mapper extends BaseUrlProvider rather than the data-binding mapper that owns the layout index table. It also sets a dirty-flag field that LottieBinding does not have. Sticker items need to bind through the proper mapper.

Right now the switch in this class has a case 300 that checks the tag, calls BindingUtils.mapBindings with one slot, wraps the root LottieAnimationView in a LottieBinding, and sets lottieBinding.dirtyFlags to -1. LottieBinding declares its field as mDirtyFlags, so that assignment does not line up with the class. The class also extends BaseUrlProvider, which is an odd home for layout mapping. The DataBinderMapperImpl that extends DataBinderMapper is where the layout-id table lives, and its own default comment covers the 251 to 300 range. So the sticker case belongs there, using mDirtyFlags and importing LottieBinding and LottieAnimationView.

I take case 300 out of this class, along with its default branch that returns null for ids outside the range. The other mapper keeps that fallback, so the caller can still try another range. I still need to check that this method keeps a valid return path for every id once the default is gone. A test should inflate list_item_sticker and assert that a LottieBinding comes back with its animation view as the root. It should also assert that a wrong tag for id 300 throws the "list_item_sticker is invalid" error.